The channel lock click handler compares the channel lock status against bare numbers like 1700 and 1703. Other parts of the project use the same codes, so nothing says what each number means and the places can drift apart. The checks should read as named lock states.

Right now `ChannelLockClickListener.onClick` asks the controller for `getChannelLockStatus()`. If it gets 1700, it calls `requestLock()` and turns the button yellow. If it gets 1703, it calls `requestUnlock()` and turns the button light grey. Any other value does nothing. The same numbers are written out by hand in `Statistics`, `PlayerMessageHandler`, `Vox`, `AnnouncerVideoSizeListener` and `RtcpMessageHandler`, which sets them. The code comments are the only thing that says 1700 means unlocked and 1703 means locked by me.

I'll put the codes in `PoaConst` as named constants and import it here, replacing both literals. A local enum would not fit, because the status is an int that comes from the shared controller. The behaviour must not change: only the unlocked code should lead to a lock request, only the locked-by-me code to an unlock request, and the colours stay as they are. A test should call `onClick` with 1700, 1703 and some other value such as 1701, and check the request and the button colour in each case. The other files that use the codes need the same change.